The action entrance dialog does not reliably appear on the main page the first time. BuzzMainFragment starts this first show from a background coroutine through ActionEntranceService.showDialogIfNeeded. That path fetches the dialog presenter off the main thread, and the presenter may be a dialog fragment that can only be created on the main thread. The first show on the main page should work when started from a background thread, and it should still record the action time. The test should cover this real main-page flow rather than calling the presenter directly for some other layer.

Right now ActionEntranceServiceImpl.showDialogIfNeeded fetches both ActionEntryStats and ActionEntryPresenter at the top of the function, on whatever thread the caller uses. It then checks the show interval against stats.getActionTime(MAIN_PAGE_BANNER) and switches to ThreadPools.main() to call presenter.show on the fragment's childFragmentManager, but only if the fragment is still added and its state is not saved. The main page calls this from a background coroutine. So the presenter lookup runs off the main thread, and if the registered presenter is a dialog fragment, creating it there is wrong. That is probably why the first show on the main page fails.

The fix is to move the presenter lookup inside the withContext(ThreadPools.main()) block, so the presenter is created on the main thread. A missing presenter then joins the same "not shown" branch as a detached fragment. I would rather not require callers to switch threads themselves. The service already owns the hop to the main thread, and the constraint comes from how the presenter is built, so it belongs next to that hop. A short comment there should say why the lookup sits inside. The stats lookup and the interval check can stay outside, since they do not touch UI objects.

One behaviour moves with this. Previously a missing presenter returned before the interval check. Now the interval check runs first, and the null presenter is handled on the main thread as "not shown". That looks harmless, but I should confirm the else branch does not record anything as if the dialog had been shown. The isAdded and isStateSaved guards are unchanged and still run on the main thread next to the show call.

The current test does not exercise this path at all. It sets up layer type 206 at position 4 and calls presenter.show directly, which skips the thread issue entirely. I'll rewrite it around the main page. The local config becomes layer 0, and the item provider returns the banner at position 0. I'm assuming MAIN_PAGE_BANNER and MAIN_PAGE_LAYER are probably both 0, and I should check that. With the action count at 1, ActionEntranceController.tryShow(0, provider, 0) must not add the "ActionEntranceDialog" fragment.

For the positive case, I set the action count to 2 and add a plain Fragment to the activity's manager with commitNow. Then I call showDialogIfNeeded from GlobalScope.launch on ThreadPools.background(), the way BuzzMainFragment does, which needs the opt-in suppression. The test should wait until "ActionEntranceDialog" appears and only then assert that stats.getActionTime(0) is above zero. Checking the time before the dialog exists could race with the background launch. This pins down that a background-started first show really reaches the fragment manager and records the time.